The validator progress view is hard to read because its names mislead. The constructor takes a FeedbackActivity and an Activity called activity and activity2, and the fields they fill are named owner and activity, so readers cannot tell which object supplies what. The updateProgress parameter named overallProgress actually holds the bytes still remaining, which invites a wrong progress calculation. I want the parameters to match the fields they fill and what they carry, with no change to the layout, logo or progress display. Sibling classes with the same naming problem should be tidied the same way.

Right now the constructor's FeedbackActivity parameter is called activity and shadows the field of the same name, which actually holds the second Activity argument. The first argument goes into the field owner. So within the constructor, "activity" means the owner, while elsewhere in the class it means the other object. The content view is set on the FeedbackActivity, with resources from it and the package name from activity2. The gameSKU lookup and the gameTitle and logo identifiers all go through the FeedbackActivity. Anyone editing this could easily swap the two objects without noticing.

My plan is to name the parameters owner and activity so they match the fields, and to rewrite each use so it points at the same object as before. That means setContentView, getResources and the gameTitle and logo lookups go through owner, storage is read from owner, and only the layout's package name still comes from activity. The two package names are probably the same, but I will not merge them, because that would be a behaviour change hiding inside a rename. I keep the parameters shadowing the fields instead of dropping them and using the fields directly. The values are identical, and shadowing keeps the constructor's shape unchanged.

In updateProgress, the value is subtracted from overallSize to get the done count, and the javadoc already says it is the bytes still remaining. So overallRemaining is the accurate name, and the @param line needs to change with it. The shift by 8, the percentage text and the fraction format all stay as they are.

The same pattern appears in other classes. SendFeedbackClickListener, ExpansionValidator and RetryClickListener have activity/activity2 constructors. onClick has arg0/arg1 parameters. The video sources store a seek position under the name repeatCount. I'll rename those in the same way. Tests should cover behaviour, not names. The progress bar should show max 4096 and progress 3072 for 262,144 remaining out of 1,048,576. The fraction text should be computed from size minus remaining. SKU "uk" should still select drawable "logo", and "us" should select "logo_us".